Every place that throws TresosDBException in the generated entity classes passes a bare integer code, such as 2, 3, 6 or 8. A reader has to remember what each number means, and a caller that wants to tell an invalid parameter apart from an unknown child or attribute name, a database mismatch or a non-persistent entity has no readable way to test for it. Each code should have a meaningful name that throw sites and callers both use. The numeric values that existing callers may already compare against must stay exactly the same.

In this class, StaticPart, every failure raises TresosDBException with an integer literal as its first argument. The load and save guards, such as "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and the cross-database reference checks, use 3. "Parent element is not part of the database" uses 6. "Entity is not persistent" and the check on referencing a non-persistent IISignalIPdu use 8. All the reflective model accessors use 2, both for unknown child, reference, association or attribute names and for instanceof failures on a passed child or ref. The same literals appear in DynamicPart, DynamicPartAlternative and the SignalIPduReplication class, so the number-to-meaning mapping lives only in people's heads and in a few comments, like the DynamicPartAlternative one that says "throws code 3".

From how the numbers are used, 2 means a wrong type or name, 3 an invalid parameter, 6 a database-level inconsistency and 8 a wrong object state. I will give these names as constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I will replace each literal with the matching constant. Putting the constants on the exception class keeps them next to the constructor that takes them, so callers reach them through the class they already catch. An enum would be cleaner, but it would change the constructor signature and the getter type, and that breaks every caller that compares ints. Plain int constants with the same values keep binary and source compatibility.

The main edge case is grouping. Both the "Unknown child type" / "Unknown attribute" throws and the "child is not derived from" / "ref is not derived from" throws use 2 today. I will map them all to CODE_INVALID_TYPE rather than split them, because splitting would change the values callers see. In the same way, "Cannot set parent of root entity" was 3 and stays CODE_INVALID_PARAMETER, even though it reads more like a state error. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay as they are. Only the code argument changes. The empty switch statements in the attribute methods still throw from their default branch, now with the constant.

I also have to add the four constants to TresosDBException with values 2, 3, 6 and 8. I should check whether other codes such as 1, 4, 5 or 7 are used anywhere and deserve names too. Every generated entity class needs the same change, and so does the code generator template if these classes are produced by one. Otherwise the next generation run would bring the literals back. I still need to look into whether a template exists. The comments in DynamicPartAlternative that say "code 3" and "code 8" could be updated to name the constants, but leaving them does no harm.

Because the values do not change, no runtime behaviour should move. Any code that switches on getCode or an equivalent keeps working, and I should search for such comparisons and switch them to the constants where it is convenient.

A test should pin the constant values, asserting that CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8, so nobody renumbers them later. A few behavioural checks on StaticPart would guard the mapping. dbLoad on an unsaved instance should throw with CODE_INVALID_PARAMETER. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw CODE_STATE. modelGetAttributeType with an unknown name should throw CODE_INVALID_TYPE. Passing a non-ISegmentPosition child to the add method should also throw CODE_INVALID_TYPE.